In the DIY scene screen, the way a new scene's picture gets saved has two gaps that the tests do not cover. First, when a user names a new scene and then picks a second picture before leaving, that second save should update the scene that was just created, not create a duplicate. Second, when the crop step returns OK but gives back no result intent, the scene should still be saved under the name the user entered. Both need regression tests so that users do not end up with duplicate or missing scenes.

In SceneDiyAcitivty, the name comes back through onActivityResult with request code 100 and a "data" string extra. The cropped picture arrives with AvatarManager.REQUEST_CODE_PHOTO_COMPRESS, and that triggers a save to v1/app/expert/userScene/addOrUpdate while a progress dialog is showing. The risk is that the activity never records the id the server gives back after the first save. If so, every later picture would post as a brand-new scene. The other risk is that the crop handler reads extras straight off the intent and fails, or skips the save, when that intent is null. I still need to check how the activity handles both cases. This change only adds tests; if either one fails, the activity will need a fix.

I drive onActivityResult through ReflectionHelpers on Activity, in a small result helper. That avoids wiring up real camera and crop flows, and it lets me pass a null Intent, which a shadowed startActivityForResult round trip does not do easily. To wait for each save, I grab ShadowDialog.getLatestDialog() right after the result and wait until that dialog is no longer showing. This ties each wait to its own save instead of a fixed delay.

The first test runs two picture results in a loop. It checks that addOrUpdate was called exactly twice and that SleepRoutes.scenes for the logged-in user holds only one scene. That pins down update-not-add without depending on the payload format. The second test sends a null intent for the crop result. It then checks that the first stored scene's sceneName is "Reading corner", which proves the save happened and kept the name from the earlier step.